The photo list adapter's `getView` and `GetFile` are harder to read than they should be. The file handle sits in a variable called `index`, even though it is used as the image tag and the cache key. The file name is held in `strFileSizePath`. There is a misspelled `iPostion`. The selection flag is wrapped in a `Boolean` for no clear reason. Please clean up these local names and the selection check so the code says what it means. The list's behaviour and its thumbnail loading must stay exactly the same.

In `getView`, the value from `getFileHandle()` goes into a local named `index`. That reads like a list position, but the code uses it as the tag on `iv_content` and as the key into `lruCache`, which is what keeps thumbnails from landing in the wrong recycled row. The comment next to the cache lookup already calls it the file handle. The string from `getFileName()` is named `strFileSizePath`, though it is neither a size nor a path; it is passed to `GetFile` to strip the extension. `GetFile` has a misspelled `iPostion`. The selection branch wraps `getSelected()` in `Boolean.valueOf` and tests the boxed result.

None of this is a bug. It just misleads anyone reading the view recycling logic, which is the delicate part. I'm renaming the handle to `fileHandle`, the name to `fileName` and the position to `iPosition`. The selection value becomes a plain `boolean selected`. I considered also changing the cache key or tag to something other than the handle, but that would change caching behaviour. Here I only want the names to match what the code already does.

The one change that is not purely lexical is dropping `Boolean.valueOf`. It only compiles if `getSelected()` returns a `boolean` or `Boolean`, which is probably the case, but I should confirm it. `Boolean.valueOf` also accepts a `String`, and dropping it would break the build in that case. If the return type is `Boolean`, unboxing behaves as it did before, since `valueOf(boolean)` already unboxed. The type-2 branch reassigns `fileName` to the same value it already holds, and nothing after it appears to use it. I'm leaving that line as it is apart from the rename, and it may be worth a separate look. All of these are locals, so no other file should need to change.

A test should check that behaviour is unchanged. For a given row, `iv_content`'s tag and the key used for the `lruCache` lookup must both still be the item's file handle. The displayed name must still be the file name without its last extension. The play overlay must still show only for file type 2. The selected and unselected indicators must still follow `getSelected()` in the non-default branch.